When the registration screen is recreated, for example after the phone is rotated, a fresh first signup step is stacked on top of the one the system restores. The user sees overlapping steps or loses their place. After recreation the screen should show exactly the one step it had before.

In onCreate, RegisterActivity always begins a transaction that adds a new SignupOneFragment to R.id.fl_content, shows it and commits. On a configuration change the support FragmentManager already restores whatever fragments were in that container. So the unconditional add puts a second fragment beside the restored one. If the user had moved on to a later step, a new first step appears over it. I could check savedInstanceState for null. Instead I ask the FragmentManager whether findFragmentById(R.id.fl_content) returns anything, and only add the first page when the container is empty. That ties the guard to the actual state of the container rather than to bundle presence. The first launch still gets SignupOneFragment exactly as before.

A test should build the activity with Robolectric and recreate it. It should then assert that the current step is still SignupOneFragment and that the fragment manager holds exactly one fragment.